The interstitial activity still builds its request with the old `AdRequest` type and gets its loader through `AdManager2.getInstance().getInterstitialLoader`, then attaches an `AdListener` through `setListener`. The ad SDK's public surface has since moved to a new request type, provider access and listener naming. The activity needs to match that surface so it compiles again and keeps loading and showing interstitials.

Right now `requestAd` builds an `AdRequest` with adCode, interaction type, actionId and taskId. It asks `AdManager2.getInstance()` for an interstitial loader and, if one comes back, registers an `InterstitialAdLoader.AdListener` via `setListener`. The rest of the ad layer is moving. `AdFactory` now implements `AdProvider` with `loadInterstitial(AdLoadParams, Activity)`, `AdManager2` lives under `ad.callback`, and other callers reach it through `getProvider()` and pass listeners to `loadAd`. This activity's imports and calls therefore no longer line up.

I'm keeping the builder chain exactly as it is and only switching to `AdLoadParams.Builder`, so adCode, adType, actionId and taskId all still flow through. The loader should come from `AdManager2.getProvider().loadInterstitial(request, this)`, which mirrors `AdFactory`, and the callback becomes `InterstitialAdLoader.Listener` passed to `loadAd`. The null check on the loader stays. I still need to confirm that `Listener` declares the same callback methods the anonymous class overrides, starting with `onAdShow`. A test should check that a non-null loader receives the built params and the listener, and that a null loader is handled without a crash.